The lambda branches in ComposeLambda that handle the minimum-size cache, the measure step, and the text-selection callback (kind 28) are hard to read. Their local variables carry names that say nothing or mislead. The font state is called `schedulers`, a measured placeable is called `intValue`, the selection offsets are `intValue`/`intValue2`, and the value-change callback is `highlightedOffsets`. Anyone reviewing or debugging these paths has to reconstruct what each local means. The locals should get names that describe their role, and behaviour must stay exactly the same.

Today the min-size branch resolves a font through `FontResolverImpl.resolve`, remembers the result, and casts it to `ObservedState` under the name `schedulers`. Nothing about it schedules anything; its `.value` is what gets stored into `cache.typeface`. The branch then reads that value twice, once when it first creates the `MinSizeCache` and once for the change check. Both reads use the same name, `value`, in separate scopes. I want `typefaceState` for the state holder and `typeface` for its value, so the comparison `typeface != cache.typeface` reads as what it is.

In the measure branch, the result of `measurable.measure(...)` is called `intValue`. It is a placeable: its `width` and `height` are read and it is handed to `PlaceableLambda(..., 8)`. Calling it `placeable` matches the comment right below, which already talks about "the placeable".

The kind-28 branch is the worst. `p1` and `p2` are the new start and end offsets, and `p3` is the flag that says whether they are already in original coordinates. The comment says that when the flag is false, the offsets are mapped through `offsetMapping.transformedToOriginal`. So I'm naming the flag `original`, and the offsets `start` and `end`. The packed `node.value.selection` becomes `selection`; the comment documents start in the high 32 bits and end in the low. The callback pulled from `node.owner.onValueChange` becomes `onValueChange`, which also matches the comment that mentions `onValueChange` by name.

I considered broader cleanup: merging the two identical `if (!original)` blocks, or extracting helpers to unpack the range. I'm not doing that here. The aim is a pure rename that can be reviewed at a glance and that cannot shift evaluation order or semantics. Every rename stays local to its branch. I also need to avoid shadowing: the inner `typeface` in the creation block sits inside the `if (cacheSlot === empty)` scope, just as `value` did before, so the later `val typeface` does not clash. Kotlin would reject a real redeclaration in the same scope anyway.

Edge cases are unchanged by construction. These paths still behave as before:
- The range check `Math.min(start, end) >= 0 && Math.max(start, end) <= text length` is untouched.
- A non-collapsed range in transformed coordinates still calls `startSelection(true)`.
- The minimum size is still recomputed only when layout direction, density, font resolver, resolved style or typeface differs.
- The clamping of the packed `minSize` into the constraints is untouched.

Nothing outside this file needs to change, because none of these names escape their branch.

For tests, existing coverage of these branches should pass without modification. If I add anything, it should pin down the selection callback: offsets equal to the current selection return false; an out-of-range pair such as (2, 7) on length-5 text returns false and hides the handles; a valid non-original non-collapsed pair invokes `onValueChange` with the same annotated text and the packed range, and returns true. A min-size test should confirm that the cache instance is kept and its `minSize` is recomputed when the typeface state changes.